The jobs test class still points at an outside planning document. Its class comment calls the jobs "the jobs of the plan (PLAN.md)", and the section dividers carry that plan's step numbers: 1. start, 2. login, 3. about, 4. language, 6. setup, 8. period, 15. charts, 16. department, 17. auto-off and 18. scaling. A reader without that document cannot tell what the numbers mean. The gaps in the numbering look like missing tests, and the comments go stale whenever the plan moves. The tests should describe the app's jobs in their own terms, so the file reads on its own.

Today the class Javadoc opens with "The jobs of the plan (PLAN.md) that run", and each divider comment in the test class carries a number taken from that plan. Examples are "1. start", "3. about, 4. language", "15. charts" and "17. auto-off, 18. scaling". The test methods themselves never depend on those numbers. The numbers only help someone who has the plan open beside the file.

These references are the whole problem. The numbering skips 5, 7 and 9 through 14, which suggests those jobs are untested or missing. The Javadoc already explains the real reason for some of the gaps: the login and the update check end in the runtime's error, so the jobs behind them have no test here. Tying the file to the plan also means any renumbering there quietly makes these comments wrong. I want the file to describe itself.

One option would be to renumber the sections so they run 1 to N without gaps. That still implies an ordering that comes from outside the file, so I'll drop the numbers entirely. Each divider keeps its words, including the existing parenthetical notes such as "(what runs before the web service)" and "(opened by name)", because those notes describe real limits of the tests. The Javadoc's first phrase becomes "The app's jobs that run". Everything after that phrase stays as it is: the driving through AppDriver, the note on the login and update-check errors, and the windows opened by name. Whether PLAN.md is referenced elsewhere, or whether the file should exist at all, is a separate question I'd want to look at. I'm not touching it here.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the same tests still pass, with no method names, assertions or imports altered. I'll reread the Javadoc afterwards to make sure it still reads as a sentence once the plan reference is gone.